The request classes build their parameters with a type named `w` from the okhttpfinal package. The name is unclear and makes every API call hard to read and review. These classes should refer to that parameter type by a clear, descriptive name, and each request should behave exactly as it does now.

In CustomerPolicyRequest, queryCustomerPolicy builds a `new w(callback)` and adds the customer's code under the "customerCode" key with `params.a`. It then calls prepare with the stored context. The same `w` pattern repeats across the other request classes. Some keep a local variable. Others, such as BxbkRequest and VipInitRequest, pass `new w(callback)` straight into prepare, and WechatAccessTokenRequest hands it to setParams. Java has no import alias. A local wrapper subclass would only hide the name and add a layer. So I refer to the type as RequestParams in the import, the declarations and the constructor calls.

I leave `a` as it is, even though its name is also unclear. That keeps the change to the type name and the behaviour identical. Every file importing `w` must switch together, or the build breaks. ApiRequest's prepare and setParams signatures probably use the same type and still need a look. A test should confirm the project compiles and that queryCustomerPolicy still sends "customerCode" with the given value.